The generated-style binding for the edit-option view is hard to follow and easy to break. Inside its binding pass, the local holding the new option text is named after the other input field, and the local holding the title is named after the first. Comments are needed just to explain the crossover. The click listener on the panel is also named as if it removes an option, which probably misdescribes what it does. I want names that say what each value and listener is, with exactly the same behaviour, so the next edit doesn't wire text into the wrong field.

Right now `executeBindings` declares two locals named `inputA` and `inputB`, the same names as the two text fields. The local `inputB` is filled from `viewModel.getNewOption()` under the 25 mask and written into `this.inputA`. The local `inputA` is filled from `viewModel.getTitle()` under the 28 mask and written into `this.inputB`. Two comments exist only to warn about this crossing. Everything works, but a reader sees `setText(this.inputA, inputB)` and reasonably assumes a bug, and anyone "fixing" it would swap the text between fields.

The cause is naming, not logic. So I rename the locals after their sources: `newOption` for the `getNewOption()` value and `title` for the `getTitle()` value. Once the names describe the data, the two warning comments become redundant, and I drop them. I considered swapping which field each local is written to so the names would line up. That would change behaviour: the new option would move into `inputB` and the title into `inputA`. It would also clash with the field comment saying typed text in `inputA` goes into `newOption`. Renaming is the only move that keeps the wiring intact.

The same reasoning applies to `removeListener`. It is a `PositionClickListener` with id 2, attached to `panelLayout`, while `addListener` with id 1 goes on `iconView`. The name "remove" probably does not match what position 2 does in `onItemClick`, which looks like submitting the entered option. I still want to confirm that against the dispatch cases before settling on "submit". The id stays 2 and the view it attaches to stays `panelLayout`. Only the field name changes.

Several things must not move. The dirty masks 31, 25, 26 and 28 stay. The registration indices 0 and 2 in `updateLiveDataRegistration` stay, since they must match the `onFieldChange` cases and the local field count of 3. `optionsTitle` and the `titleView` write are untouched. The ordering also stays: on the initial pass, `inputA` gets its text before its watcher is attached and `inputB` after. Every branch that nulls the locals must use the new names, including the outer else, so nothing is left uninitialised.

`removeListener` is a public final field, so renaming it could break callers elsewhere in the project. No other code file is expected to change, so probably nothing references it. I still need to search the project, including layouts and any base class, before relying on that.

A test should pin the behaviour the names now describe. After `setViewModel`, the value from `getNewOption()` should appear in `inputA` and the value from `getTitle()` in `inputB`. Updating each LiveData should refresh only its own field. Clicking `panelLayout` should dispatch position 2, and clicking `iconView` position 1. Text typed into `inputA` should still reach `newOption`. That locks in the current wiring, so a later rename or reorder that crosses the fields fails loudly.